The message list test that plays audio rows is flaky. It scrolls to a row, grabs that row's audio bubble view once, and clicks it. Sometimes the click does nothing: playback never starts and the test hangs waiting for it, or the stop tap never lands. This seems to happen when the row is being redrawn at the moment of the tap, so the click goes to a stale view. The test should tap reliably on both the older-row case and the re-download case, so that it passes on every run and a real failure stands out.

Right now the test scrolls the RecyclerView to a position and waits until findViewHolderForAdapterPosition returns a holder. It then keeps a single reference to the v_audio_background view and calls performClick on it twice: once to start and once to stop. In the second scenario the test grabs the holder for position 22, looks up the bubble, and reuses it the same way. The trouble is that rows rebind while the test runs. New messages arrive, the adapter updates play state, and the download completes. The captured view can then stop being the one attached to the adapter position. A click on that detached or rebound view is quietly dropped, so playback never starts and the test waits forever.

The cause is the assumption that one lookup and one click is enough. I do not want to add a fixed delay or wait for some "layout settled" signal, because I cannot say exactly when rebinding ends. A better approach is to retry. On each poll I look up the current holder again, click its bubble if the holder exists, and stop once the adapter shows the tap was handled. The adapter's mLastIndex looks like the right marker. I read it before tapping and finish when it changes. I will pass that condition to Jobs.until, which the test already uses for polling.

I will put this in one private helper that takes the fragment and the position. It does the scroll, the polling tap loop, and the change check. Both scenarios then call it for start and for stop. This also removes the duplicated scroll and find code and the android.view.View import. The stop tap also goes through the helper, so it assumes mLastIndex changes again when a playing row is tapped. That needs checking against the adapter. If the value stays the same on stop, the loop would keep clicking and toggle playback on and off. The shadow media info provider is already set earlier in the test, so the second call to set it before the re-download tap is redundant and can go.

The test still checks the same things: playback starts after the first tap, the re-downloaded local file matches the remote length, and playback is stopped after the second tap on row 22.